In WorkspaceContainer, getCurrentWidgetsLayout and getCurrentWorkspaceMenuView are written in a roundabout way. Each reassigns the View local to a narrowed cast, then casts it again on return, and repeats a null check that instanceof already covers. The two getters should read plainly and keep their current behaviour.

Each getter now takes getCurrentView(), tests v != null && v instanceof X, and assigns the cast result or null back into the View variable v. It then casts v to X again on return. The cast inside the ternary gains nothing, because it is stored as a View, and the null test is redundant because instanceof is false for null. The result is correct but looks as if it guards against something it doesn't. I'll make each method a single return of v instanceof X ? (X) v : null.

The behaviour stays the same. A null current page, for example one not yet instantiated, still gives null. A page of the other type still gives null. A matching page is returned as is. The existing comment about returning null still holds. Callers need no change. A test should check all three cases for both getters: null, wrong type and matching type.